The app's in-app update check talks to its own copies of the update info and result-launcher types instead of the real Play Core and AndroidX ones. It reads their fields directly and rebuilds by hand the option checks and the intent launch that the update library already does. It should start a flexible update through the real update manager when an update is available and the activity is at least CREATED. It should still show the update snackbar when the install status is 11. The goal is one supported update path that follows the library's rules.

Right now, kind 0 of the handler first checks `mainActivity.y.d` against `Lifecycle.State.CREATED`. It then reads the `updateAvailability` and `updateIntent` fields straight off the info object. When availability is 2, it runs a "missing required properties" check over a byte built as `0 | 1 | 2`. That byte is always 3, so the check can never throw and does nothing. If there is a pending intent, it throws an uninitialized-property error when `appUpdateManager` is null. It then runs the same no-op check a second time. Finally, if `pickFileLauncher` is non-null and `updateFlowStarted` is false, it sets that flag and launches an `IntentSenderRequest` built from the intent sender. The other kind reads the `installStatus` field and shows the snackbar when it equals 11.

The underlying problem is that this code copies the internals of the update library instead of calling it. It depends on field access, a hand-rolled launch-once flag, and options checks that can never fail. It also never says which update type it wants. Since the activity already holds an `appUpdateManager`, the simplest correct path is to hand the info and the launcher to `startUpdateFlowForResult` with `AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE)`. I could keep the manual `IntentSenderRequest` construction and just swap in real types, and the code's shape invites that. But it would mean keeping a private copy of the library's own bookkeeping. I am choosing flexible because the other branch already reacts to an install status with a snackbar. That fits a flexible download that finishes in the background, and 11 is probably the downloaded state.

Some behaviour must stay the same. The flow still starts only when the lifecycle state is at or past CREATED, which I now read through `getLifecycle().getCurrentState()`. It still starts only when availability is 2. A null `appUpdateManager` still throws the uninitialized-property exception before anything launches. The handler still returns `CoroutineIntrinsics.INSTANCE`, whose name is unclear to me, but I leave it as it is. Availability and install status become the method calls `updateAvailability()` and `installStatus()`.

Some edge cases change shape. Before, a null launcher or a missing update intent skipped the flow silently. Now both go to the library, and what it does with a null launcher still needs a look. The once-only guard from `updateFlowStarted` goes away. The library probably refuses to reuse the same info object on its own, but I should confirm that a repeated callback does not launch twice. The launcher is still `pickFileLauncher`, which is an odd name for an update launcher. I need to check that it really is registered for intent-sender results.

Other parts of the project move together with this handler. `MainActivity` switches to the androidx `ActivityResultLauncher`, the gms `Task`/`TaskExecutors`, and the kotlin `Intrinsics`. So the types of `pickFileLauncher` and `appUpdateManager` have to match what `startUpdateFlowForResult` expects. Other classes are also moving from unclear lifecycle type names to `Lifecycle`, `LifecycleOwner` and `LifecycleObserver`, so the whole update and lifecycle path ends up on one set of types.

A test should pin down the following:
- Below CREATED, the update manager is never touched.
- An availability other than 2 does nothing.
- Availability 2 with no manager throws the uninitialized-property exception naming "appUpdateManager".
- With a manager, `startUpdateFlowForResult` is called exactly once, with the info, the launcher and flexible options.
- For the other kind, install status 11 calls `showUpdateSnackbar` and any other status does not.